Clustering models misbehave in a few related ways. A model that names only one of its two bin tables builds queries with a missing table name, so restoring clusters, split predicates or attribute histograms fails. When a cluster splits on two attributes with the same comparison function, the second attribute's values are merged into the first attribute's predicate. Rule retrieval fills whichever rule cursor was created last rather than the one being returned. Errors while loading split predicates are swallowed, leaving the model with empty results. All of these should behave correctly and report failures.

Several places in ClusteringModel, and the matching code in Cluster, pick between two SQL forms based on the bin table names. The attribute histogram path and getPredicates take the plain, no-join query only when both BinCategoricalTableName and BinNumericTableName are null. Cluster does the mirror test and takes the join query when either name is non-null. The join form is formatted with MessageFormat, with both bin table names as placeholders. If only one name is set, the other placeholder receives null, and the resulting SQL cannot run. The join needs both tables, so the join query should be chosen only when both names are set, and the plain query whenever either is missing. In ClusteringModel that means changing the two tests from "both null" to "either null". In Cluster it means changing them from "either set" to "both set". The comments in both files should say the same thing. MessageFormat ignores the extra arguments in the plain pattern, so passing the bin names there does no harm.

The split predicate builder accumulates rows for a cluster and starts a new SimplePredicate only when the comparison function changes. Rows arrive grouped by attribute and function, so two attributes sharing a function fall into the first predicate. The second attribute's values end up under the first attribute's item. The condition should also start a new predicate when sp.attrName differs from the current predicate's item name. The same fix belongs in Cluster.populateSplitPredicate, so that lazily loaded and eagerly loaded predicates agree. The existing behaviour of keeping only the last group stays as it is. I am not going to redesign that into a compound predicate here.

The rule cursor problem is structural. ClusteringMiningRuleCursor records each newly constructed instance in a static field, and the static getClusteringRules fills that field's cursor. ClusteringModel constructs cmrc, configures it, then calls the static method and returns cmrc. That only works if nothing constructs another cursor in between, and concurrent or interleaved retrievals would fill the wrong object. I could keep the static method and pass the cursor in, but an instance method is simpler. It lets me drop the static field and the constructor that sets it, and the three call sites in ClusteringModel just call cmrc.getClusteringRules. Any other callers of the static form need a look.

In getPredicates, the catch block clears ids and then falls out, so a failing query quietly yields an empty table. Callers cannot tell that apart from a model with no predicates. I want to rethrow the SQLException after clearing, and declare throws SQLException on the method. Its callers then need to handle or propagate the exception. That still needs checking, though the enclosing cluster-loading code probably already throws SQLException.

Edge cases are limited. Both names null keeps using the plain query, as before. Both set keeps using the join, also as before. The one-table case now uses the plain query and shows raw values. For the attribute comparison, getItem() should be non-null on any predicate built here, because the item is set when the predicate is created, but that is worth confirming.

Tests should cover a model stored with only the categorical bin table property. Its cluster 4 should carry splits on GENDER and REGION with the same function. Restoring clusters should give cluster 4 a REGION predicate with raw values and no GENDER values mixed in. Clearing the predicate and calling populateSplitPredicate should give the same result. The test helper that copies the sample model can be generalised to take the set of table properties to copy. Rule retrieval should also be checked with two cursors alive at once.